The explore brand list screen doesn't work. The fragment and dependency setup point at a brand view model that doesn't match the real one, and the search field does nothing. Brands should load into the list, and typing should filter them by name.

Today the fetch coroutine sets the view model's live values through an unclear `k` call rather than assigning `value`. It also uses `result.data` untyped, and reaches into `brandsApi`, `brandEntities` and `repository`, which are private in the view model. The view model's `init` launches an odd `ExploreBrandListFetchCoroutine(this, null)` block instead of calling the suspend function. I'll assign `.value` directly, since `LiveValue` is `MutableLiveData` and `viewModelScope` probably runs on the main thread. I'll cast `result.data` to `List<BrandApi>`, open those fields as `internal`, and call `exploreBrandListFetchCoroutine` from a plain launch.

Elsewhere, the Koin module and fragment have to name `ExploreBrandListViewModel`, and the fragment has to observe `brandsFlowRoom`. The binding should write typed text into a now-public `searchQuery`. The combiners must tolerate null inputs before the first emission. Tests should check that an empty query returns every brand, that matching is a case-sensitive substring, that entities keep id and name, and that `loadingState` ends false after failure too.